The Robolectric test classes each carry their own private copies of the same UI helpers. These include reading a TextView's text, collecting all text under a view, waiting for the "alert_message" popup and reading it, pressing its OK or cancel button, and finding a view inside a main-screen tab fragment. The copies have drifted apart: PointsTest only has a confirm-only variant, and StartTest's answer helper does not return the message. Each helper should exist once, shared by every test class, with the same behaviour everywhere, so that new tests stop pasting helpers and fixes land in one place.

PointsTest currently defines its own private helpers. `text` reads a TextView of an activity. `textIn` walks a view tree and joins every TextView's text with newlines. `alert` waits until the "alert_message" fragment has a view, then returns the text of `popup_message`. `confirmAlert` calls `alert`, clicks `popup_confirm_btn`, and idles the main looper. `mine` and `shopping` loop over the support fragment manager's top-level fragments and cast `findViewById` through an unchecked generic. SignInTestSupport has near-identical `text`, `alert`, `mine` and an `answerAlert(a, ok)` that can press either confirm or cancel. StartTest has yet another `answerAlert` that waits for the popup but does not go through `alert`. FriendsTestSupport has a `started` helper that duplicates most of `AppTestBase.follow`.

The cause is simply that each test class grew its helpers locally. My plan is to lift them into `AppTestBase` as protected statics, so that every subclass picks them up and the local copies can go. For the popup I am keeping the more general `answerAlert(a, ok)` form from SignInTestSupport rather than PointsTest's `confirmAlert`. It covers both buttons, and a single name means callers do not have to choose between two nearly equal helpers. That means every `confirmAlert(x)` call in PointsTest becomes `answerAlert(x, true)`, which keeps the same behaviour: wait for the popup, click confirm, idle the looper. `text`, `textIn` and `alert` in PointsTest simply disappear, because the inherited versions take their place. I still need to confirm that the base copies keep the exact signatures PointsTest calls, taking a FragmentActivity for `alert`.

For the fragment lookups, I am not copying the top-level loop twice again. Instead I am adding a generic `fragment(activity, type)` to the base that does a breadth-first search through each fragment's child fragment manager and throws an AssertionError naming the type when nothing matches. `mine` moves to the base on top of it, and PointsTest's `shopping` shrinks to one call of `fragment(main, ShoppingFragment.class)`. Searching child managers is a small widening. It should not change which fragment is found for the tabs today, because a top-level match is still polled first, but it lets tests reach fragments nested inside pagers. Because `findViewById` is already generic, the unchecked casts and their suppressions are no longer needed.

`follow` in the base gets split so that its intent-finding half becomes a protected `started(type)`, and `follow` becomes `start(started(type))`. FriendsTestSupport then drops its own copy. I am also adding `row` and `rowText` for RecyclerView rows in the base, since list tests need them and they fit with the other shared helpers.

Other files have to follow along. PointsTest loses its now-unused imports: Fragment, FragmentActivity and MyMineFragment. Looper and TextView are probably still used elsewhere in the file, so I will check before touching those. SignInTestSupport keeps only `type` and its sign-in specifics. StartTest drops its private `answerAlert` and the imports that only served it. Any subclass that still declares a same-named private static helper would hide the base one and quietly diverge, so I need to search for leftovers.

No production code changes, so the existing tests are the check. They should compile against the shared helpers and still pass. I want to pin down a few things in particular. Every former `confirmAlert` site still ends up on the next expected alert, for example the `answerAlert` followed by `alert` sequences in the send and withdraw flows. `mine` and `shopping` still resolve their tab views. `fragment` fails with a clear "no <Type>" message when the fragment is absent.